The back-press handler that closes a screen is an app class, yet it lives in the androidx.fragment.app package under the opaque name D_2. That makes it easy to mistake for library code and hard to understand where it is used. It should sit in the app's own UI package under a name that says what it does.

Right now ProfileActivity, FollowPageActivity and ParticipantPageActivity each import androidx.fragment.app.D_2. Each builds one with itself as owner and a kind value (3, 1 and 4), then registers it on getOnBackPressedDispatcher() tied to the activity's lifecycle. The class extends OnBackPressedCallback, starts enabled with super(true), and its doc comment says it closes the screen. The only problems are the package and the unclear name. I move it to app.ui and call it FinishOnBackPressedCallback, which says what it does. I keep the constructor signature, the owner and kind fields, and the behaviour exactly as they are.

The alternative is a typealias-like wrapper or leaving a forwarding class in the old package. That would keep the confusing name alive, so I'm renaming outright. Every import and construction site has to move with it. Beyond the three activities, I still need to search for any other reference to D_2, including reflection or ProGuard rules, before deleting the old file. The kind values must pass through unchanged.

For a test, I want to check that pressing back in each of these activities still finishes it. I also want to confirm the callback is registered against the activity's lifecycle, so it goes away when the activity is destroyed.